The component setup passes in the Screen1 form walk the component descriptor list several times. In each pass they read descriptor fields whose values are thrown away right after. The comments beside those reads admit this. The work is wasted and the loops are harder to follow. Each pass should read only the fields it uses, and component creation, property initialization and initialize calls must behave exactly as they do now.

There are three loops over `components`. The first reads the name, type and container and builds each component. It also calls `lists.cadddr.apply1` on the descriptor and drops the result. The second needs only the init thunk from `cadddr`, yet it calls `lists.caddr.apply1` first and drops that. The third needs only the name for `SlotGet.field.apply2` and `callInitialize`, and it also calls `cadddr` and drops it. These accessors are list walks, and the comments describing them say the values are discarded. So dropping the three calls should change no behaviour, as long as each accessor has no side effect. Each descriptor would have to be a list long enough for the fourth element to exist; the calls would probably fail on a short entry anyway. I still need to confirm that nothing depends on such a failure.

I could keep the reads and just fix the comments. That leaves pointless work in every pass, though, so I prefer deleting the calls along with the comments that explain them. The values actually used stay unchanged: the name and type, the container lookup, the thunk (including the `Boolean.FALSE` entries for Sharing1 and Notifier1), and the field fetch. Nothing else in the file needs to change. A test should build a form with several components, including Sharing1 and Notifier1. It should check that each component is created in its container, gets its properties from its thunk, and is initialized once.